AigcEvaluateJsonAdapter, and its sibling Moshi adapters in the model packages, import from packages that do not exist in the project's dependencies, such as Ff.Intrinsics, options.JsonOptions, json.Moshi and collections.EmptySet. So the file does not compile. It should build against the real Moshi and Kotlin runtime classes and keep the same JSON names, field order and behaviour.

AigcEvaluateJsonAdapter extends JsonAdapter and builds a name table for "device", "level" and "content". The comment says indices 0, 1 and 2 map to those names. It then looks up per-field adapters from the Moshi instance with EmptySet.INSTANCE as the qualifier set. Every type it imports except IOException comes from a package that resolves to nothing real: Intrinsics, JsonOptions, Moshi, JsonAdapter, JsonReader, JsonWriter, Util and EmptySet. The fix is to point each import at its real home. The Moshi types go to com.squareup.moshi, Util goes to com.squareup.moshi.internal, and Intrinsics and EmptySet go to kotlin.jvm.internal and kotlin.collections. The options type is JsonReader.Options, so the field declaration and the Options.of call change to match. I could instead write shim classes under the odd package names, but that would copy library behaviour for no gain. The same import set recurs across the other adapters, so they need the identical treatment, and I should probably grep for any remaining stray imports.

The option strings and their order must stay exactly as they are. The reader presumably switches on the index that selectName returns, so reordering them would silently swap fields. A round-trip test should cover that: parse a JSON object with all three fields, check each one lands in the right property, and check that serialising writes the same names back. A second case should check that unknown names are still skipped.